The application class's push and privacy-preference code is harder to read than it should be. In the OPPO push registration callback, one parameter of onRegister is named s2 even though it is logged as the mini package name. In onUnRegister the package name arrives as participantName, which reads wrong. The privacy-policy preferences are opened with a bare 0, and a comment is needed to say that 0 means private mode. The Vivo receiver's regId callback has the same problem, with a parameter named s. I want names that say what each value is, with no change to behaviour or log output.

Today the OPPO ICallBackResultService passed to HeytapPushManager.register builds its log lines from parameters whose names do not match their meaning. In onRegister the fourth argument, s2, is appended after the label " miniPackageName:". In onUnRegister the second argument, participantName, is appended after " packageName:". The three preference helpers call getSharedPreferences(agreePolicyConfig, 0): the one that stores the choice and commits, checkPreferences, and removePreferencesKey. Only a comment in the write path says that 0 is MODE_PRIVATE. None of this is a bug. The cost is that a reader has to match labels against names, or remember what mode 0 means.

I'm going with the smallest fix. I'll rename s2 to miniPackageName and participantName to packageName, so each name matches the label it is logged under. In all three places I'll pass Context.MODE_PRIVATE instead of 0. Once the constant is written out, the "Mode 0 is MODE_PRIVATE" remark adds nothing, so I'll drop it and keep the rest of that comment about commit() writing synchronously before AppPlugin replies. I could add an extra comment or pull the mode into a field of this class, but the platform constant already says what it is. The Vivo receiver's onReceiveRegId gets the same treatment: s becomes regId, matching its "VIVO推送regId回调" comment.

The behaviour stays the same. MODE_PRIVATE is 0, so the same preference file is opened in the same way. Renaming parameters of an overridden interface method doesn't affect the override, because Java matches overrides by parameter types, not names. The log strings are built from the same labels and the same values, so the output text is identical. onRegister's forwarding of registerID to the main thread is untouched. One thing I still need to check is that android.content.Context is imported in this file. Qualifying the constant as Context.MODE_PRIVATE needs that import, even though the class inherits from Context through FlutterApplication.

There is no new logic to test. The check that matters is that a policy choice saved by an earlier build is still read back by checkPreferences after the upgrade, and that removePreferencesKey still clears it. That confirms the same private preference file is in use. A compile of the OPPO and Vivo callbacks with their @Override annotations confirms the signatures still match.